The generated index, key and record classes copy each shared static constraint before setting a value on it. Every copy is written with a redundant cast around the already-cast clone call, and one class casts the same field twice. This is noise that hides what the code actually does, which is to copy the template and then set the value. It also earns a redundant-cast warning on every line. The copy-then-set code in these classes should read cleanly, with no needless casts, and keep exactly the same behaviour.

In getConstraints here, each of the nine static constraints (dstrctCode, stockCode, inventCat, rec900Type, tranTypeInd, revProcDate, tranType, transactionNo, userno) is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl again, then given its value with setValue1 and added to the list. The same shape repeats in the sibling index, key and record classes. In one of them the inner operand is even cast twice in a row. The outer cast is only needed if clone hands back Object.

Dropping the outer cast is only valid if ConstraintImpl's clone declares ConstraintImpl as its return type. I need to confirm that, or make it so, before touching the callers. If clone still returned Object, every one of these assignments would fail to compile. The inner cast on the field has to stay. The fields are probably declared as the Constraint interface, and clone is reached through ConstraintImpl. I could instead add a typed copy helper, but a covariant clone keeps the existing call sites recognisable and needs no new name. Casting the field once and cloning it is the simplest form that reads correctly.

Behaviour must not change. The clone is still taken before setValue1, so the shared static template never carries a per-instance value, and the comments in the sibling classes still hold. The list order and contents are untouched. That matters because the key classes tie the order to getOrderedColumnNames, and the record class ties it to fieldNames. The change is purely at the source level. The same edit has to go into every class that uses this pattern, including ones I am not editing in this pass. Leaving a few would keep the warning and the inconsistency.

Compilation is the main check. A test should still call getConstraints on two instances with different field values. It should assert that each returned constraint carries its own value, in the expected order, and that the static templates keep their original value1. That would catch any regression where the clone is skipped or returns a shared object.